UserUseCase no longer lines up with the local storage contract that the domain layer now depends on. Storage exposes the zid and the account type as properties, not getter functions. Its user card stream can emit nothing when no card is stored. Avatar saving takes a non-null bitmap, and the error callbacks for saving and deleting may receive a null throwable. The use case should present those same shapes to its callers, so the domain layer compiles against the new interface and states honestly when a card or an error may be absent.

Right now UserUseCase reads the zid and the account type by calling getZid() and getUserAccountType() on localStorageService. It exposes userCard as a Flow of non-null UserCard. setUserAvatar accepts a nullable Bitmap and an onError taking a non-null Throwable, and deleteAvatar has the same non-null callback. The LocalStorageService interface now declares zid and userAccountType as flow properties, declares userCard as Flow<UserCard?>, and has setUserAvatar(bitmap: Bitmap, onError: (Throwable?) -> Unit) and deleteAvatar with a (Throwable?) callback. So the use case no longer compiles against it.

I want the use case to mirror storage rather than adapt it. I could filterNotNull the card flow to keep the old type, but that would hide the "no card stored" state from callers who need to show an empty card. I could also keep a nullable bitmap and branch to deleteAvatar on null, but storage already offers a separate delete path, and one meaning per function is clearer. So userCard becomes nullable and setUserAvatar requires a bitmap. Both callbacks are widened to accept null, since storage may report failure without a cause. loadAvatar's callback stays non-null, matching the interface. The zid getter and the account-type merge before updateUser just switch to the properties. The early return when no zid is stored is unchanged.

Callers probably need updating. Anything collecting userCard must handle null, and anything passing a null bitmap must call deleteAvatar instead. Avatar error handlers must cope with a null throwable. A test should pin down that the user fetch returns null when zid is empty, and that the stored account type is copied onto the cached user.